Shift-encrypting a string and then decrypting it with the same key does not give the original text back. Text with non-ASCII characters, such as Turkish letters, comes back garbled, and the encrypted form cannot be read back at all. Passwords and other text with such characters need to survive an encrypt/decrypt round trip unchanged.

The encrypting loop builds its result by appending each encrypted byte with `str += encryptedBytes[i]`, so every byte becomes its signed decimal value. Nothing marks where one number ends and the next begins, and no decoder can get the bytes back from that. On the other side, `decryptString(String, int)` takes the UTF-8 bytes of its input, subtracts the key from each one, and casts each resulting byte straight to a `char`. That treats every UTF-8 byte as a whole character. A multi-byte letter like "ş" is split into separate wrong characters, and negative bytes turn into unrelated chars.

I'll make the two sides agree on one character per byte. Encryption appends `(char) encryptedBytes[i]`. Decryption sizes a byte array to the string length, takes each `charAt(i)`, subtracts the key and narrows it to a byte, then decodes the whole array as UTF-8. Narrowing keeps the low eight bits, so sign-extended chars from negative bytes still come back to the right byte. The test needs to cover a round trip on Turkish text and punctuation, both with the default key and with an explicit key. The User encrypt/decrypt path probably relies on this too, so it should be checked as well.